The device filter tests also contain a check that every device's view settings supply a font and 32-pixel hot-spot and correct/not-correct icons. That check is about view settings, not filters. The filter tests should cover filters only, so each failure points at the right class.

Right now the last test in DeviceFiltersTest loops over every entry from DeviceFactory.getDeviceSettingsCount(). For each it builds a DeviceViewSettings and asserts that getFont(2f) is non-null. It also asserts that getIcon returns an icon 32 wide at scale 2f for the hot-spot, correct, not-correct and the two multi-response types from AnnotationView. None of that touches filtering. A broken icon resource would show up as a filter test failure, which is misleading. I could rename it and leave it in place, but it would still sit in the wrong class. Taking it out of this class is cleaner.

I want to keep this coverage, so I still need to check whether a view-settings test already makes the same per-device font and icon assertions, or add one there. Once the test is gone, imports such as assertNotNull, DeviceViewSettings and AnnotationView may be unused here. I'll check them and drop any that are dead. The remaining filter tests stay as they are.